The device info screen has no automated coverage, and it cannot be reached from the main screen's Device info button. The dashboard's RAM gauge shows free memory where it should show used memory. Sizes in the petabyte range come back as placeholder text. We want the screen reachable from the main screen, those display values corrected, and tests covering the tabs, build values and dashboard gauges. For those tests, the simulated device has to report realistic RAM and battery readings, the way it already reports storage.

The shared test helper newDevice() sets up only storage. It adds a 64 GB primary shared storage with 20 GB free, marks it mounted, and turns all-files access off. It says nothing about memory or battery. As a result, a screen that reads ActivityManager.MemoryInfo or the sticky ACTION_BATTERY_CHANGED broadcast gets zeros or no broadcast at all under Robolectric. The new device info tests open that screen from MainActivity. Its dashboard shows a RAM gauge, now computed as used over total, and its battery tab probably reads the sticky battery intent. I want those values to be predictable in every test that builds a device.

I'm putting this in newDevice() rather than in each test because the dashboard runs as soon as the activity opens. Every test that builds a device should start from the same believable phone. I give the ActivityManager shadow a MemoryInfo with 8 GB total and 3 GB available, so the dashboard gauge should land at 62. I also send a sticky battery broadcast: present, level 80 of scale 100, temperature 305 in tenths of a degree, 4100 mV, Li-ion. Tests that need other battery values can send a later sticky broadcast, which replaces this one. The device info test probably does that through its own battery() builder. The javadoc should list the new defaults so readers know the baseline.

The tests should check that the screen opens with four tabs titled Dashboard, Device Info, Battery and Display, and that the build fields show what ShadowBuild sets. They should also check that the RAM gauge reflects used memory from these defaults and that the battery tab reflects the sticky values. I still need to check whether any existing tests relied on the missing memory or battery state.